The Javadoc on several injector methods for the map-per-event activity names the wrong presenter type. For example, it says playbackPresenter holds a PositionPresenter and geofencePresenter holds a UserDevicesPresenter, which does not match the parameter types. Anyone reading these comments is misled about what is wired into each field. Each comment should name the type that is actually injected.

In MapPerEventActivityInjector, each inject method assigns its parameter straight to the matching field on FOXT_MapPerEventActivity, and the parameter types are clear: PlaybackPresenter, UserDevicesPresenter, ReportPresenter and GeofencePresenter. The comments above four of these methods name other types. They cite PositionPresenter, EventPresenter, SharePresenter and UserDevicesPresenter. The userDevicesPresenter one even says "whatever the field name suggests", as if the mismatch were intended. The code is correct and only the documentation is wrong. So I rewrite each comment to name the declared parameter type. I do not rename fields or change signatures, because nothing in the assignments is wrong.

The remaining injectors in this class, outside these four hunks, probably deserve a quick check for the same mistake. The injectors for the device-show, CSV-operations and nested-dashboard activities have the same problem and get the same fix. In CsvOperationsActivityInjector, the parameter names (dataPresenter_, operationPresenter_) differ from the fields they assign (devicePresenter, expiryPresenter). There the comment should name the field actually assigned, not the parameter. Behaviour does not change, so no test is needed. At most, a reviewer should compare each comment against its method's parameter type.